Unity's StartUp object receives InitData twice at launch: once when the SDK finishes initializing and again when Unity calls SetUnityInit. It should arrive exactly once, only after both the SDK init and Unity's readiness have happened, in whichever order they finish.

Right now InitEndSdk only logs isInitSdk and isInitUnity, then always sends StartUp.InitData("1"). It runs after SDK init and again from SetUnityInit, so Unity gets the message twice, and the first copy can arrive before Unity is ready for it. The two flags already exist, so the fix is to send only when both are true. I keep a single call site that both paths reach, rather than adding a separate guard or a "sent" bit. With the gate, each order (SDK first or Unity first) produces exactly one message at the moment the second one completes.

The launch test in MainActivityTest needs updating. After startInitialized it should let the app settle and assert that no InitData has been sent, then call SetUnityInit and expect exactly one. The SdkInitTest flows that wait for INIT_DATA now have to call SetUnityInit too. The failed-init case must still send nothing. I also see handleIntent reading getIntent() instead of its intent argument, and I'll correct that as well.